The saved-progress code in Menu describes the best-times records as "tiles". It uses a tile count, tile states and tile values, so the save format reads as if it stored puzzle board state. The records are really three ranks of best times per picture, each with a mark. The names and the format comment should say that, so that whoever maintains the save layout knows what the 60-entry blocks hold.

Menu.writeExtras and readExtras loop over Settings.tileCount twice. First they write or read Settings.tileStates, then Settings.tileValues, and after that the high scores. PuzzleGame already treats these arrays as record tables of three ranks in blocks of one per picture, reached by r times the per-row count plus the base index. The tile names don't fit that use. Settings is being renamed alongside this: tilesPerRow becomes pictureCount, extraSlots becomes rankCount, tileCount becomes recordCount, and the arrays become bestTimeMarks and bestTimes. Menu has to switch to the new names or it won't compile.

This is a rename only, and the byte layout has to stay exactly the same. The loop order stays marks first, then times, then high scores, and each int still goes through one writeInt or readInt. Old saves therefore keep loading. The doc comment keeps the 532-byte total and now names the two 60-entry blocks as best-time marks and best times. Settings' comment still requires recordCount to equal the array lengths. SaveTest and StageTest only need the new field names. SaveTest already checks that a mark and a time at index 7 survive a restart, and that test pins the round trip.